The non-BTP USB transport's frame parser and builder use a bare `2` everywhere they mean the two control bytes at the start of each frame: the prefix plus the ACK/CMD type byte. It appears in the ACK and command parsing, the resync scan, the CRC minimum-length check and frame building. The reader has to work out each time whether a `2` is that header or something else, such as the length field. I want this size named once and used throughout. Wire behaviour must stay exactly the same. The rest of the driver's magic numbers are being named in the same way.

Every frame in this transport starts with `FRAME_PREFIX` followed by a type byte, either `ACK` or `CMD`. The code treats that pair as a fixed two-byte header, but writes it as a literal `2` in many places. Those places are the `parseAt` minimum, the ACK frame size and id offset, and the length-field offset in `parseCommand`. They also include the single-step `Advance` past a bad prefix, the scan bound and minimum frame in `hasValidCommandFrom`, the CRC-offset floor in `handleCommandFrame`, and the head allocation and offsets in `buildCommandFrame`. `LEN_SIZE` is also two bytes, so an expression like `2 + LEN_SIZE` hides which `2` is which. The rest of the driver is moving its literals into named constants, and this file should follow.

I will add a named control-header size next to `ID_SIZE`, `LEN_SIZE` and `CRC_SIZE`, with the value 2. Wherever the literal means "the prefix and type bytes" as a length or an offset past them, I will use the name. I am not touching `head[0]`, `head[1]`, `buffer[offset + 1]` or `buffer[i + 1]`. Those pick individual bytes inside the header; they are not its size, and a name there would obscure rather than clarify.

I considered a single combined header constant such as control plus length. That only fits command frames, because ACK frames carry the id straight after the type byte and have no length field. The part every frame shares is just the two control bytes, so that is the unit worth naming. Each expression then stays a sum of field sizes that matches the frame layout.

The explanatory comment in `parseCommand` (2 + 8 + 4 = 14, whole frame 2 + 14 + 2 = 18) stays as it is. Its first `2` there is the length field, not the control header, and it describes a concrete example rather than code. After the substitution, one return line in the short-buffer branch of `parseCommand` gets too long, so I will wrap the `else` onto its own line. The logic of that line does not change.

The edge cases are all about keeping arithmetic identical. Several spots need care. The scan range upper bound `buffer.size - CONTROL - LEN_SIZE` must still allow a start position where the length field is the last two bytes. A corrupt short length must still advance exactly past the two control bytes and no further. The minimum frame in the resync scan still needs control plus length plus id plus CRC. In `handleCommandFrame`, the CRC offset must still be at least control plus length plus id. There, the empty-payload case still returns null without an ack, and the CRC still covers everything before it, prefix included. Since the value is 2, none of this shifts, but a typo swapping `LEN_SIZE` for the new name would go unnoticed at the type level.

Tests should pin the frame layout so the refactor is provably neutral. A 10-byte buffer starting with prefix and `ACK` plus a full id should parse as an ack and activate the link. A 4-byte payload should build an 18-byte frame that round-trips through parsing with the same id and payload. A prefix with a length below length plus id should advance by exactly two bytes. A truncated frame followed by a valid command should be skipped by two bytes rather than stalling. A frame whose CRC is wrong should be consumed without a reply.